The selection screen stays blank whenever any one of its three parallel requests (banner, this week's picks, shop rows) fails. The list is built only after all three succeed, so a single network error leaves users with nothing, even when the other two sections loaded fine. The screen should still show whatever data did arrive once all three requests have returned, either way. The grid also needs to lay out its rows properly rather than breaking.

Right now each of the three callbacks increments the shared `count` in `onSuccess` and calls `setDetail()` when it reaches 3. Every `onError` is empty, so one failure means `count` never gets to 3 and the list is never assembled. The simplest fix is to make each `onError` do the same increment and threshold check. That way, whichever response comes back third triggers `setDetail()`, success or not. `initData()` already resets `count` to 0 each round, so this stays per-round. I'm not adding a separate failure counter or a timeout because the existing counter already expresses "all three are done". The catch is that `setDetail()` may now run while one of the data fields, such as `shopLiveListBean`, is still null or left over from an earlier round. I still need to check that `setDetail()` handles a missing section without crashing. The class and inline comments need updating to say "returned" instead of "succeeded".

Separately, the `SpanSizeLookup`'s `getSpanSize` returns 0, which is not a usable span size for a grid. I'll return 1 for now. It still ignores `getItemType()`, so per-type spans may need work later. A test should fail one request and check that the other two sections render. It should also fail all three and check that `setDetail()` still runs exactly once without an exception.